Callers of this MediaUtil need a way to put a bitmap into the device gallery, in a named album folder, with a chosen format and quality. Today they can only load and thumbnail images here. They should get back the new picture's uri, or null when saving fails.

Today this MediaUtil reads images and builds thumbnails through ThumbnailUtils.extractThumbnail with OPTIONS_RECYCLE_INPUT. It returns null when there is no source. Nothing here writes an image out. The facetime MediaUtil in com.taobao.search.smartpiece already has savePhotoToGallery, and the image-search code probably leans on that same class; the new ISMediaUtil calls its writeBitmapStreamToFile for cache files. So I'll delegate to it with the fully qualified name instead of writing the MediaStore insert again. The fully qualified name also avoids the clash with this class's own name. Reimplementing it here would leave two copies of the gallery-saving rules to drift apart.

The method returns a Uri, so android.net.Uri needs importing. The javadoc should say null means failure, since callers must check for it. A test should check that a successful save gives a non-null uri under the album. It should also check that a failed save gives null and not an exception, which depends on how the delegate behaves and still needs a look.